The realmGet$/realmSet$ accessors for list fields in our Realm model classes use the raw RealmList type, even though the fields hold one known element type. This causes unchecked-conversion warnings and makes callers cast. The accessors should carry each list's real element type.

In RealmRequestPrepProduct, realmGet$realmAdjustmentStockRealmList returns a raw RealmList, and realmSet$realmAdjustmentStockRealmList takes one. The comment above them says the list holds only RealmAdjustmentStock entries, so the raw type hides what is known. Every typed reader, such as the getter the comment refers to, then does an unchecked conversion. The same raw pattern appears in the other model classes with this list, and in list fields like values, listAccess, snArrays, listParamSettings, defaults and extra.

I could suppress the warnings or cast at each call site, but declaring RealmList<RealmAdjustmentStock> on both accessors fixes the cause. The bodies stay as they are. These methods are marked @Override, so the interface they implement probably declares them with raw types. I need to check that it is updated to match, or the overrides may not compile as intended. A compile check with unchecked warnings enabled should show these accessors are clean, and a round-trip set and get should return the same typed list.